The detached-copy methods on the generated Realm proxy classes (AmExpediente, AmServicioAfore, AmInfografia, AmComisiones and the rest) fall out of step with the Realm runtime's cache type. They take a raw `RealmObjectProxy.CacheData` map and read its depth and copied object through the fields `a` and `b`. They need to build cleanly against the generic cache and its named fields, so that copying managed objects into plain objects keeps working.

Today `createDetachedCopy` for AmExpediente takes `Map<RealmModel, RealmObjectProxy.CacheData>` with a raw type. It reads the cached depth as `cacheData.a` and the cached copy as `cacheData.b`. The depth rule itself is correct and I keep it as is. Null input, or `currentDepth` above `maxDepth`, returns null. A cache miss creates a new AmExpediente and stores it with the current depth. A hit at `currentDepth >= a` returns the cached object. A hit at a shallower depth reuses that object, lowers the stored depth and refills it. The problem is only the naming: the runtime's cache holder is generic over `RealmModel` and exposes `minDepth` and `object`. The unclear `a`/`b` accesses and the raw map type have to go.

I change the parameter to `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>` and use `minDepth` and `object`, leaving the branching untouched. I don't add casts or keep a bridge overload for the raw type. These methods call each other, so every proxy must agree on the same generic signature. AmServicioAfore, AmInfografia, AmComisiones, AmAnnuity, AmCompositionRCV, AmDatRenapo and AmNss get the same signature. AmInfoFirma gets a `createDetachedCopy` of its own. The mediator and anything else that builds or passes this map probably need a look too. A test should copy an object at `maxDepth` 0. It should confirm that a shared reference comes back as the same cached instance, and that reaching it again at a shallower depth lowers `minDepth` and refills it.